The binding for the order stat summary still casts and receives its loading and flag observables as the old BooleanLiveData type. The rest of the project is moving to the observable package's ObservableBoolean, ObservableInt, ObservableRef and ObservableString types. This class should accept the same boolean observable as the other bindings. Otherwise the bindings disagree about types and the migration is incomplete, and slots 0 and 2 probably fail to compile or to cast at runtime.

Today OrderStatSummaryBindingImpl imports observable.BooleanLiveData. In its slot switch it casts the object for slot 0 (showOrderCard) and slot 2 (showLiveCard) to that type before passing it to onLoadingChanged and onFlagChanged. Those handlers also declare BooleanLiveData as their parameter type. Slot 3 already uses ObservableRef, and ObservableString is already imported, so this file is half-migrated. The other bindings being reworked, such as SearchStartBindingImpl and LivePlayerActivityBindingImpl, now cast their boolean slots to ObservableBoolean. That strongly suggests the view models now expose ObservableBoolean, and the old cast no longer matches what gets registered in those slots.

The smallest consistent fix is to swap the import and the two casts and handler signatures to ObservableBoolean. I'd leave the handler bodies alone: they only check fieldId == 0 and set the dirty bit, 0x1 for slot 0 and 0x4 for slot 2. I won't add a compatibility overload or an adapter that accepts both types. That would keep the old type alive and go against the project-wide move. Other slots and the rest of this class, including whatever slot 4 handles, still need a look for leftover old types, and so do the layout's variable declarations and the view model fields. A test should bind a model whose loading and flag are ObservableBoolean, toggle each one, and check that it marks the right dirty bit and triggers a rebind without a ClassCastException.